When the stored profile ("user_info" in the "shared_pref" preferences) is missing but the user is still registered, opening the edition and payments screen should not break. It should still open, with the account status shown empty.

The edition and payments screen probably reads the stored user profile from the "shared_pref" preferences under "user_info" to fill in the account status. If that entry is missing while the user is still registered, the screen probably dereferences a null profile and crashes or fails to open. That can happen after partial clears, older installs, or a failed save. The fix belongs in the fragment (and maybe in the prefs helper that parses the profile), which should treat a missing profile as "no status yet" instead of assuming it is there. I still need to look at how EditionAndPaymentsFragment gets the profile to confirm where the null comes from.

Guarding at the point of use fits better than writing a default profile into storage, because a stored default would hide the missing data from the rest of the app. The test should register, remove "user_info" directly with commit, open the edition screen, and pin two things: the current screen is EditionAndPaymentsFragment, and tv_account_status reads an empty string.